When several push notifications are showing, tapping any of them opens the app with the first notification's message ID and campaign ID rather than its own. Each notification should carry its own message and campaign data so that taps are attributed to the right message.

Right now this service builds its tap intent with PendingIntent.getActivity using request code 0 and no flags. Android treats PendingIntents that differ only in their extras as the same one. So every notification gets the PendingIntent created for the first notification, along with its KEY_MESSAGE_ID and KEY_CAMPAIGN_ID. I'll use sNotificatioId as the request code. The comment says it is also the notification id used below, so each notification probably gets a distinct PendingIntent. A random code or a unique intent action would also work, but reusing the notification id keeps the two in step.

The counter can start over after a process restart. In that case a code may match a PendingIntent that still exists, and with flags 0 that match would keep the old extras. FLAG_UPDATE_CURRENT makes it take this message's extras instead. The sibling GCM and FCM listener services already vary the request code and only need the flag; the other PushListenerService needs both changes. A test should post two notifications and check that tapping each one delivers its own message and campaign IDs. It should also check that a repeated request code picks up the latest extras.